The VHDL plugin no longer builds against the updated shared DVT framework, which renamed the syntax-errors lifecycle calls and the test-mode check. It needs to build again and behave as before. Syntax errors must be set up before the VHDL model manager joins the mixed-language manager. The language-server preference store must still be swappable only under tests.

Plugin startup calls `SyntaxErrorsManager.getInstance().init()` just before registering `VhdlModelManager` with `DVTMixedLangModelManager`. `setLsPreferenceStore` returns early unless `TestHelper.isTesting()` is true. The shared framework now exposes the lifecycle as `register()`, and `VhdlPluginCommon.stop` pairs it with `unregister()`. The test-mode check is now `isTestMode()`. I am using the new names rather than adding local wrappers with the old ones, because the other VHDL classes are moving to the new API in the same pass.

The order matters. Registration has to stay ahead of the model manager registration so syntax errors are ready when mixed-language building starts. The guard must keep ignoring the call outside tests, so production keeps the store built at construction. A test should check that the setter takes effect only in test mode. It should also check that syntax-error registration happens before model-manager registration.